AddExerciseFragment sizes its list of matching exercises through an unclearly named helper, `h.a.a.f.a.b`. That makes the code hard to read and ties it to that helper. It should use the standard Kotlin library call that clearly means "collection size, or a default". Binding behaviour must stay exactly the same.

Today the fragment filters exercises into `matching`, which is cast from a `List`. It then creates an `ArrayList` whose initial capacity comes from `h.a.a.f.a.b(matching, 10)`. From the arguments, that helper probably returns the collection's size, falling back to 10 when the argument is not a collection. I replace it with `CollectionsKt.collectionSizeOrDefault(matching, 10)`, which states that intent directly, and import `kotlin.collections.CollectionsKt`. I keep the same fallback of 10 rather than switching to something like `matching.size()`, so the behaviour does not drift. Capacity is only a sizing hint anyway.

The other fragments and view models that call the same `h.a.a.f.a` helpers should move at the same time so none is left behind. That means AddFoodFragment's identical sizing call, the lazy initializers that become `LazyKt.lazy`, and the Rx error hook that becomes `RxJavaPlugins.onError`. The loop after the sizing is untouched. When several exercises match, each is bound in turn and the last in list order wins; when none match, the current binding stays. A test should pin down both of those cases.